Several test classes each keep their own helper for reading what the Speaker logged, and the copies disagree: one keeps only INFO lines, another keeps every line. Tests should share a single helper, so that spoken-output assertions behave the same everywhere and nothing is duplicated.

Right now EntityDataTest's battery check borrows `EntityClickTest.spoken()`. DialogActivityTest has a private `spoken()` that keeps only `Log.INFO` items under the "Speaker" tag. LockScreenTest has its own `spoken()` that keeps every "Speaker" log item. So which helper a test happens to call decides which lines count as spoken. DialogActivityTest also carries a private `swipe` helper. I am moving both helpers into `com.elvator.common.ListFormTest` and pointing each caller at that one copy. EntityDataTest only needs its import and its assertion call changed. Its expected string stays as it is.

The shared `swipe` takes start and end x and y, so DialogActivityTest's calls now pass y = 200 explicitly. That matches the fixed 200 the old helper used. I still need to check whether the shared `spoken()` filters on INFO. If it does, tests that went through LockScreenTest's version may see fewer lines, so every caller's expected list needs a fresh look.